Several comments in the app UI code tie features to internal job numbers ("job 5", "job 7", "job 8"). Those numbers mean nothing to anyone reading the code now and will go stale. The comments should name the features — the long capture, the mimic, the empathy moment — without the job numbers.

In AppUiKt, the section comments read "the long capture (job 5)" and "the mimic (job 7)", and the CategoryCard doc comment calls its card "The empathy moment (job 8)". The numbers point to some planning list outside the code. A reader can't look them up, and they go wrong if that list gets renumbered. The feature names already say what each section is. So I'm dropping the parenthetical numbers and leaving the rest of each comment as it is. I'm not swapping in some other reference, because a new label would have the same problem.

This only touches comments, so behaviour stays the same. checkSampleLength, CategoryCard and the capture-stopping logic keep their signatures and bodies. Other files probably carry the same job-number tags, so I'll search the project for "job " inside comments and clean those up too for consistency. There is no test to write, because nothing observable changes. A clean build is enough to confirm it.